The method declarations at the end of the IVideoView interface sit one per line with no blank lines between them. The long run covers adding and removing listeners, configuration, queries, playback control and recording. In that solid block it is hard to find a given method, easy to misread which overload is which, and noisy to review when a single declaration changes. I want the interface laid out consistently, with each method declaration standing on its own, so it is easier to scan and maintain. Signatures, order and behaviour must stay exactly as they are.

Right now the tail of IVideoView, starting at addVideoPTSListener and running to useSystemPlayer, is a single dense stack of abstract method declarations with nothing between them. It holds around two hundred entries. Some are closely related overloads: changeSourceAsync takes either a MediaSource or a String, setVideoPath and resetVideoPath each come with and without an IP2pTask, setNetAddrinfo has three forms, and there are two forms each of setKeyInfoData and seekTo. When everything is packed tight, the eye slides from one line to the next, and telling overloads apart, or finding where one group of concerns ends, takes more effort than it should.

There is no functional problem here. This is about readability and consistency. The usual Java style, and probably the style in the rest of this file above this block, puts a blank line between member declarations. The closing block breaks that convention. That makes the interface look uneven, and later edits touching neighbouring lines are more likely to produce confusing merges.

I'll put exactly one blank line between each pair of consecutive declarations and leave each signature untouched. I also considered regrouping the methods by concern: listeners, configuration, getters, playback control. A regroup would probably read better in the end, but it reorders everything, makes review much harder, and risks dropping or duplicating an overload without anyone noticing. The current order is roughly alphabetical, which is a sensible scheme in its own right, so I'll keep it. I also thought about adding Javadoc to each method. That would be real added value, but it's a separate, larger task, and I don't want to guess at semantics for methods like nativeCrashTest or setMediacodecRecreateformat.

The edge cases are small but worth checking. Every declaration has to survive byte-for-byte, including its parameter names and its return type. Examples are int setKeyInfoData, boolean setLoopABPlay, DebugPanel showDebugPanel and Bitmap getSnapshot. I should add no blank line after the last method, useSystemPlayer, so it stays directly above the closing brace, and the lines before addVideoPTSListener are left alone. The odd names, such as setReciveDataTimeOut and getDLSpeedB, stay as they are. Renaming them would break every implementer and every caller.

Because only whitespace inside an interface changes, nothing else in the project needs to move. Implementing classes, callers and any binary consumers see the same method set. I won't touch other files.

For verification, the point a test or check should pin down is that the interface's contract is unchanged. The set of declared methods, with their names, parameter types and return types, should be identical before and after. A reflection-based comparison of IVideoView.class.getMethods() would do that, and so would a diff that ignores whitespace coming back empty. A normal compile of the module and its implementers confirms nothing broke. Beyond that, there's no runtime behaviour to test.